When device discovery finishes, BleHelper sends the last connection-state event and the JSON list of seen devices through ExceptionReporter. The project now uses Crashlytics for crash and non-fatal reporting, so these BLE diagnostics should go to Crashlytics. That keeps them alongside the rest of the app's reports.

Today BleHelper imports com.crash.reporting.ExceptionReporter. In two places it builds a KfitException, throws it and catches it right away, then passes it to ExceptionReporter.report. The first exception carries the last entry of eventList as its message, and only when the list is not empty. The second carries jsonSyncbody, the serialized list of seen devices, and its catch block also resets isDeviceSuccessfullyFound to false. The requirement is to send these same non-fatal reports to Crashlytics, so I swap each report call for Crashlytics.logException and change the import. I keep the throw-and-catch wrapping, and the flag reset stays as it is. The explanatory comment also needs to name Crashlytics.

Crashlytics.logException takes a Throwable, so the KfitException instances pass straight through. Crashlytics has to be initialized and the dependency added elsewhere, and any other ExceptionReporter callers probably need the same change. A test should check that an empty eventList sends no report, and that the device-list path still clears isDeviceSuccessfullyFound.